Robolectric tests that open activities subscribing to the global EventBus interfere with one another. Activities from earlier tests are never destroyed, so their subscribers still react to events posted in later tests. Each test should start with no leftover subscribers, so results are isolated and trustworthy.

The Screens helper currently only drives the main looper and lays out lists. It does nothing about the EventBus singleton. Robolectric keeps the default instance alive across tests in the same JVM. Activities built by earlier tests register and never unregister, because nothing destroys them. So a later test's posted events also reach stale activities, which may finish, act on results or throw. Unregistering each old subscriber would mean tracking every activity. The simpler fix is to clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds an empty bus. I'll do that in a static helper that each test calls first in its setUp.

Reflection depends on the private field name "defaultInstance". If the library renames it, getDeclaredField throws. That failure is loud, not silent, so the helper declares throws Exception. GalleryPickersTest and the new AlbumPickActivityTest both need to call it before building activities. A test should check that picking an album gives exactly one result, in the activity under test.